The alert detail models carry a field named `torriLor` for the kind of code printed on an asset's scan tag. The name is unclear to anyone reading or extending the alert code. It also sits right next to `scanCode`, so its link to the scan code is easy to miss.

The service alert detail should expose this value under a name that clearly says it is the scan code's type. The transfer and ownership/rental alert responses should follow suit. Nothing should change for data coming from the server: the JSON key stays as it is, and equality and hashing keep behaving as before.

Right now `ServiceAlertDetail` holds a nullable `torriLor: TorriLor?`. It is positioned between `serviceId` and `isCritical` in the property list, in the constructor, in the `equals` chain and in `hashCode`. The constructor assigns it directly. `equals` compares it with `!=`, and `hashCode` folds it in as `torriLor?.hashCode() ?: 0` after `serviceId`. The response classes mirror this. `ServiceAlertDetailResponse`, `TransferAlertDetailResponse` and `OwnershipRentalAlertDetailResponse` each carry a `TorriLorResponse?` bound to the JSON key "torriLor", and two of them expose it through a `getTorriLor()` accessor.

The problem is purely one of naming. The value describes what type of scan code the asset has, but the identifier gives no hint of that. Every mapper and screen that touches it inherits the confusion. So I want to rename the property to `scanCodeType` and the types to `ScanCodeType` and `ScanCodeTypeResponse`, in the domain model and in every response class, in one go.

I could add a second, well-named getter and leave the old field in place, but that keeps two names for one thing and does nothing for readers of the model. I'll rename outright instead. What must stay fixed is the wire format. The response classes keep `@SerializedName("torriLor")` so Gson still maps the server's key, and only the Kotlin-side name changes. Deserialization therefore behaves exactly as before.

Keeping the field in the same slot matters. In `ServiceAlertDetail` it stays between `serviceId` and `isCritical` in the constructor, in `equals` and in the `hashCode` accumulation. That way the positional arguments line up and hash values for the same data are unchanged. Nullability stays the same, so a missing value still contributes 0 to the hash and two nulls still compare equal.

Any caller that passes the argument by name as `torriLor =` will stop compiling, and so will anything calling `getTorriLor()` on the responses. That is the point: the compiler will list every place to update. I still need to look at the mappers that turn response objects into domain objects, at the `TorriLor` and `TorriLorResponse` declarations themselves, and at any UI code reading the field. Those changes happen alongside this one.

A test should build a `ServiceAlertDetail` with a non-null and a null `scanCodeType`. It should check that equality and hash codes treat the field as before. It should also deserialize a response JSON that contains the "torriLor" key and assert that it lands in `scanCodeType` after mapping.